The anynode config system-data class, which pairs a system identifier with its configuration, still depends on the old general-purpose base types for stores, store addresses, optionals and argument checks. It also depends on a store-field interface in a deprecated package and on the identifier type in its old location. Its sibling system-data classes are moving to the consolidated pb package, so this one should move too. Its public restore and store methods should use the same store types as the rest of the code. Restoration, serialized field names and error behaviour must stay exactly as they are.

Today `restore` takes a base `Store` and checks it for null with `Arguments.checkNotNull`. It reads the value at the "systemIdentifier" address and parses it with `PbIdentifier.fromString` into an `Optional`. An absent value and an unparsable one both give an empty Optional, and either throws `PbRestorationException.newMissingAddressInstance` for that address. It then looks up the "data" sub-store and throws the same kind of exception if that is absent. Unlike AnynodeConfigState, no defaults are applied. The private constructor null-checks both parts. `store(includeDefaults, includePrivateData, includeInfo)` builds with `Store.Builder`, always writes the identifier, and passes the three flags to the data's own store. `toString` renders `store(false, false, true)`. The two private enums `Values` and `Stores` implement the deprecated `StoreField` and hold a `StoreAddress` built from their string names.

The need is consolidation, not a bug. These base types, the deprecated `StoreField` and the `xzwo.pb` location of `PbIdentifier` are being replaced by the `de.galberex.pb` package. That package has prefixed equivalents: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`, plus `PbRestorationException` and `PbIdentifier` in the same package. The sibling classes AnynodePartitioningSystemData, AnynodemonPartitioningSystemData and AnynodemonConfigSystemData are making the same move. If this class is left behind, its `restore` and `store` signatures no longer line up with the rest of the package.

I'll do a straight type substitution and keep the method shapes, control flow and exception calls unchanged. I could keep the base types and convert at the boundary, but that adds adapter code for one class while the siblings drop those types entirely. I could also swap in `java.util.Optional` while I'm here. The sibling classes keep the library's own optional, though, and `PbIdentifier.fromString` and `PbStore.getStore` hand back `PbOptional`, so I stay with that. The enums keep their structure and only change the interface they implement and the address type.

What must stay fixed is the wire shape. The address strings "systemIdentifier" and "data" are unchanged. The identifier is still always written, and the three flags still go only to the nested data store. The missing-address exceptions still name the same addresses, and an unparsable identifier is still reported as missing rather than as a separate parse error. Null checks on the store argument and on both constructor arguments stay.

Other code depends on this. `ConfigStatusConfiguration` must restore from, and write out, the new `PbStore`. Otherwise the `restore(dataStore.get())` call and the `setStore` call in `store` won't compile. That class probably migrates in the same sweep, but it still needs a look. Every caller of `AnynodeConfigSystemData.restore` or `store` has to pass and accept `PbStore`, and those call sites need checking too. `equals`, `hashCode` with its cached `hash` field, and the getters use only the identifier and the data, so they shouldn't need changes.

Tests should do a round trip: store an instance with various flag combinations, restore it, and check it compares equal. They should check that a store with no "systemIdentifier" value throws a missing-address exception naming that address. The same should hold for a value that doesn't parse as an identifier. A store with a valid identifier but no "data" sub-store should throw for the "data" address. Finally, `restore(null)` should still be rejected, and the output of `toString` should have the same keys as before.